In search results, long-pressing a track, album, artist or playlist opens the more-options dialog, but when the finger lifts the row's normal tap action also runs, so the item starts playing or opens while the dialog appears. A long press should only bring up the options. Two related fixes are wanted in the same list. The "SEARCH HISTORY" header currently gets no title, so it should show the search-history label. Broken tracks can show their title in a leftover color from a recycled row, so their title should always show in black.

Each result type in the adapter sets an onLongClick listener that calls searchFragmentListener.showMoreOptionsDialog with MoreOptionsType.LONG_PRESS and then returns false. On the track row this is even explained in a comment: returning false leaves the press unconsumed so the row's click listener can still fire. That is the bug. Android's View only suppresses the pending click when the long-click handler reports the event as consumed, so all four handlers (track, album, artist, playlist) should return true, and the track comment should be rewritten to say the click no longer fires afterward. I could try to guard inside each onClick with a "long press happened" flag, but that adds state to recycled view holders and works against the framework's own contract. Returning true is the intended mechanism.

In the header switch, "FRIENDS" and "LOADING_INITIAL" have cases but "SEARCH HISTORY" has none, so that header is left with whatever title it already had. I'll add a case that casts the holder to HistoryHeaderViewHolder, not HeaderViewHolder, and sets tvHeaderTitle from R.string.search_history. I still need to check that getItemViewType maps that header string to the history-header view type, otherwise the cast fails, and that the string resource exists.

For status case 3, the broken track, the other status branches probably set the title color, and because holders are recycled a broken track can keep a color from an earlier row. I'll set tvTrackTitle to android.R.color.black through ContextCompat.getColor before the click listener. Whether black is right for the other cases, or in a dark theme, still needs a look.

Tests should check three things. A long press on each result type opens the options dialog and does not start the click action. The history header shows the right label. A broken track that reuses a holder from a colored row shows a black title.